The welcome-picture cache loses data in several ways. A picture URL or name that contains a hyphen comes back cut short or with its fields shifted. Non-ASCII picture names, such as Chinese, are garbled once saved to the config file. Clearing the cache deletes nothing at all. A malformed music ID on today's entry stops the rest of the config from loading. The same config-writing problem exists in the table screen ad code. The cache should reload exactly what it stored, and clearing it should remove only welcome pictures, because screen ads share that folder.

mPicMap stores each entry keyed "date-type". Its value is url, picName and musicId joined with "-". The download loop finds the URL by taking everything before the first "-" in the value. The save path splits the value on "-" and expects at least three parts. Any URL containing a hyphen, which is common in paths and hostnames, breaks both. The download gets a truncated URL, and the save writes misaligned fields. The joiner has to be something a field can never contain. Every field comes from a line that addPicInfo receives after readLine, so none of them can hold a newline. I'll add a VALUE_SPLIT constant set to "\n" and use it wherever the value is built, searched or split. A newline as a regex in split matches literally. I considered escaping hyphens or storing a small object per entry instead. Escaping adds encode/decode code at every use. An object would mean retyping the raw Map and every cast on it. The separator swap is much smaller.

The on-disk line format doesn't change. The save routine still writes date, url, picName, type and musicId in the order addPicInfo reads them back, and the new separator exists only inside the in-memory value. Existing config files should therefore still load. When musicId is absent it stays null, and the value simply ends in "null" after the separator. That still gives three parts, so the length check in the save path still passes.

The config file is written with RandomAccessFile.writeBytes, which keeps only the low byte of each char. Chinese picture names are corrupted on disk. Reading uses FileReader, which decodes with the platform default charset. Writing info.toString().getBytes() encodes with that same default, so the round trip matches. Picking an explicit UTF-8 would mean changing the reader too, which I'll leave for now. The table screen ad code writes its file the same way with writeBytes, so it gets the same fix. Entries already saved garbled can't be recovered this way; they are only fixed once they are written again.

clearAll builds its File from PathUtils.getDir(15) plus WelComeConstants.FILE_NAME. That is a file path, not the folder, so listFiles returns null and the loop never runs. Pointing it at PathUtils.getDir(15) fixes that. But the same folder probably also holds the screen ads' files, going by the shared write code. Deleting everything would wipe them. Each welcome picture is saved as key plus ".kpg", so I'll delete only names ending in ".kpg". Whether clearAll's callers also expect the config file itself to go still needs a look.

In addPicInfo, when the entry's date is one day away and a fifth field exists, Integer.parseInt(musicId) runs unguarded. A non-numeric ID throws out of addPicInfo, and the remaining lines are never read. Catching NumberFormatException and logging it through AppLogger leaves CURPIC_MUSIC_ID unchanged. The entry itself is still added to the map, and analysis carries on. I'll update the comments on these spots so they describe the new behaviour.

Tests should cover:
- a save-and-reload round trip with a hyphenated URL and picName, checking all three fields and the download URL;
- a non-ASCII picName surviving the round trip;
- a line with a non-numeric music ID followed by valid lines, checking the later lines still load;
- clearAll on a folder with .kpg files and other files, checking only the .kpg ones are removed.